The delivery-time picker screen, along with the adapters and other activities, looks up its layout and views by raw integer resource IDs. These break silently whenever resources are regenerated and are unreadable. Refer to resources by name so the screen keeps finding the right views.

Right now onCreate in TakeawaySelectDeliveryTime passes a bare integer to setContentView. It looks up the confirm and cancel TextViews with bare integers too, even though the picker and cur_time lookups in the same method already use R.id names. Those literals only hold as long as the generated resource table keeps the same numbering. Adding or removing any resource can move them, and then findViewById returns null or the wrong view. A simple renumbering would not fix this. Resolving through the generated R class makes the build check the names.

I'll switch to R.layout.takeaway_time_picker, R.id.confirm_btn and R.id.cancel_btn. I still need to confirm that those names exist in that layout and are TextViews, and that R is already imported here. The adapters and activities elsewhere get the same treatment with an added R import. A quick check is that the screen opens and both buttons respond to taps.